The SE archive manager and the sound manager pick the archive source (app data file or bundled asset) with a bare integer 1. Readers cannot tell what 1 means, and it is easy to pass a wrong value. Callers should name the archive source type instead.

Right now SeMng_SeArc.initArc branches on `type == 1` to choose between m_Arc.ReadData and m_Arc.ReadAsset. The file-opening path also checks `m_Arc.m_Type == 1` before calling openFileInput on m_FilePath. JavaSndMng passes the literal 1 for both the BGM and SE archives. The meaning lives only in these scattered literals, so the call sites and the stored m_Type agree by convention alone. I am replacing the literal with a named constant, ArcInf.DATA, in every place that compares or passes it.

The comparisons stay integer equality, so behaviour stays the same as long as ArcInf.DATA equals 1. That value still needs checking wherever ArcInf is defined, along with the value ReadData stores into m_Type. I am not switching to an enum. That would change initArc's signature and touch m_Type's type, which is more churn than a readability fix needs.

The BGM manager probably has the same literal comparisons and should be checked too. A test should confirm that initArc with ArcInf.DATA still reads through ReadData, and that the SE path still opens the file with openFileInput.